On Sundays, the welcome screen's "this week" start date is wrong on devices whose locale starts the week on Sunday, such as US English. It lands on tomorrow's Monday instead of the Monday six days earlier. The week should always begin on Monday, whatever the device locale, so weekly statistics cover the right days.

Right now getLastWeek takes Calendar.getInstance(), which uses the default locale's first day of the week, and sets DAY_OF_WEEK to MONDAY. In locales whose week starts on Sunday, a Sunday is the first day of its week. Moving to that week's Monday therefore jumps forward one day. In locales that start on Monday, the result is the current week's Monday. So the query start date depends on the locale, and the comment near the call site says so.

I could request a calendar for a fixed Monday-first locale, but that ties unrelated settings to one country. Instead I set the first day of week to Monday on this calendar before setting the day. This should also cause the week fields to be recomputed. I also update the comment. A test should pin the default locale to US on a Sunday and expect the Monday six days back. A Monday should return itself, and a mid-week date in a Monday-first locale should be unchanged.